Deleting a file through the CMSProviderService deleteFile call does not clear its business links when the file id contains a backslash. The id should be matched exactly as given, so the cached file entry and both BIZ_ID columns are reset for any id.

Today deleteFile builds its SELECT and UPDATE statements against R_COM_FILEUSE_INFO and R_COM_FILE_INFO by concatenating the id into a quoted literal. It only doubles single quotes before doing so. A backslash is left as it is, and the database probably reads it as an escape inside the literal. The lookup then finds no row, so neither the cache nor BIZ_ID is cleared. Adding more escaping by hand would depend on how the database treats literals. Passing the id as a bound parameter avoids that, so I am adding four statements to CMSDataMapper, which already holds the template queries, and autowiring that mapper into the service.

The two lookups return a Map, or null when there is no row. That lets the existing null and empty BIZ_ID checks in the service stay as they are. The matching mapper XML statements still need writing. They must return the BIZ_ID key and set BIZ_ID to an empty string, as the old UPDATEs did. A test should seed rows for an id containing a backslash, call deleteFile with that id, and assert BIZ_ID is empty in both tables.